Opening the payment centre through openPaymentCenter shows the wrong order: the cashier (routeType 1) and the payment result page (routeType 2) receive the order id and the order type swapped. Both pages should load the order that the caller passed in.

In openPaymentCenter, both routes pass orderId as the second argument and orderType as the last one to PayModeInfoActivity.openPayModeInfoActivity and PayStatusActivity.openPayStatusActivity. Those open methods probably take the order type in the second slot and the order id in the last. If so, the activities store the id as the business type and the type as the business order id, and then query the wrong order. That needs a look at both signatures before I touch anything. The public IOpenPayManager signature keeps orderId before orderType, and callers depend on that order. So I am fixing it at the call sites, not by reordering parameters anywhere.

Shop name and logo still fall back to "" when empty, and routeType is still passed to the status page. Because the id and type are both strings, the compiler cannot catch the mix-up. A test should open the cashier with a known id, such as "o1" with type "0", and assert the started intent's businessOrderId and businessType extras. The status route needs the same check.